Message sending is moving off the request thread, so the send endpoint now returns before the send record exists. The channel test helper reads the record right after posting. It can find nothing and fail at random. The helper should return the record once the consumer has written it, so the channel tests stay reliable.

Today `send` in MsgChannelTest posts to the send endpoint and then at once runs `recordDao.selectOne` on the template id. That works only if the record is written before the HTTP call returns. With `@EnableAsync` on the application, the consumer probably writes the record later on another thread, so the query can return null and the callers then fail on a null record. I could add a fixed sleep, but that is slow and still flaky. Making the test run the work on the request thread would stop covering the real path. Instead I'll use Awaitility: poll the same query until it returns a non-null result and return that record. The sibling helpers in MsgSendTest and MsgMailTest get the same treatment.

One limit: waiting for non-null only guarantees that the record exists. If the consumer inserts the record first and fills in its status afterwards, a caller could still see a partial state. I still need to check how the record is written. The test itself should keep asserting the delivered content against the returned record.